The menu-item factory method in OptionLogic is named CreateItem, which breaks Java's lowerCamelCase convention for methods. In the register branch of OptionServlet, the dispatcher variable is called loginDispatcher even though it forwards to the registration form. Both names mislead readers and should match what they do, with no change in behaviour.

OptionServlet builds a new menu entry by calling ol.CreateItem with the menu type, name, price, description, display flag, isSour flag and abv, then passes the result to addMenu. The method name starts with a capital letter, so it reads like a type or constructor, not a method. Renaming it to createItem in OptionLogic means every caller must change in the same step, or the build breaks. This servlet's call is one caller. Other call sites probably exist, and a project-wide search for CreateItem still needs to be done.

The register branch sets "result" and forwards to WEB-INF/jsp/registerForm.jsp through a variable named loginDispatcher. That name looks like leftover text from the login path. I'm renaming it to registerDispatcher. It is a local variable, so nothing else is affected. Neither rename changes behaviour, so the check is simply that the code compiles and that adding a menu item and the register forward work as before.